Three things misbehave on the detail and overview screens. In a comment list, a recycled row that last showed a different comment with identical text is handed back unchanged, so it keeps the wrong indent and reply count. The slideshow should carry on after the app returns from the background, not just pause. And the preload dialog, when started on a feed whose first posts have not arrived yet (as during a refresh), should close again on its own instead of staying open with nothing to do. These need fixing and should be covered by the detail tests.

In LazyWebServiceCommentsAdapter.getView, the shortcut that skips rebinding compares the recycled row's subject text with the content of the comment at the requested position. The intent is to avoid redoing the avatar download and fetch check for a row that already shows that comment. Text is a poor identity, though. Two comments can say the same thing. One might be a top-level comment with a reply and the other a nested answer. In that case the row comes back with the first comment's indent and reply label. The fix I want is to tag the subject view with the WebServiceComment it was bound to and compare the tag by reference. The tag has to be set right where the text is set. Otherwise a freshly inflated row never matches and a rebound row keeps a stale tag.

The same positional assumption sits in the avatar success listener. It looks up the expected file through _getComments().get(position). The row may have been recycled for another position by the time the download finishes, and position is captured from the original call. Reading the comment back from the subject's tag asks which comment the row shows now. That is exactly the question the check means to answer. A position-based lookup could also fail if the list has changed size, and the tag avoids that.

For the comment test I can reuse the existing list with its known rows. I take row 0, which shows "A second top-level comment." with one reply. Then I give item 1 that same text and ask the adapter to bind position 1 into that row. The row must end up with item 1's padding of 20 on commentSubViewContent and an empty commentSubViewReplies. Under the old text comparison it would keep padding 5 and "1 reply".

For the slideshow, the existing test pauses the activity only at the very end and checks the "Slideshow paused" toast. It never resumes, so nothing checks that the timer restarts. I move the pause right after the first automatic page turn and check the toast there. Then I resume and wait for page 2 before going on to the tap test. The tap-stops-it part stays as it is. Whatever restarts the timer on resume still needs a look in the activity. The test will say whether that path exists.

For preload, the dialog seems to react to per-item callbacks. A feed created with ProgrammSearchApi.createInstance for "*" while its posts are still loading offers no items, so no callback arrives. The completion check never runs and the progress dialog stays up. Running handleEvents once after show(), next to displayInterstitial, covers the empty case. A related edge case is the interstitial's onAdLoaded. It could fire before show() or after a cancel, and it should not display then. So it should also require isShowing(), not only check hasBeenShown.

The preload test builds such a dialog on the overview and presses the positive button. After idling the looper, it asserts that the progress dialog is showing at first. After idling the looper for two more seconds, it asserts that the dialog is gone. That catches both a dialog that never closes and one that closes before it appears.